The board DAO implementation refers to the Room and SQLite APIs through short, unclear names such as `j`, `p`, `c_2`, `m` and `f`, and calls overloaded one-letter methods like `a()`. A reader can't tell which call opens a transaction, which binds a null or a string, or which releases a statement. This makes the transaction and cursor handling hard to review or debug. The code should use the standard Room and SQLite class and method names, and behave exactly as it does today.

Today the DAO works correctly but is nearly unreadable. `insertAll` calls `__db.f()`, then `__db.g()`, runs `__insertionAdapterOfBoardEntity.a(entries)`, calls `__db.j()`, and ends with `__db.h()` in a finally block. `deleteByRoom` takes a statement from `__preparedStmtOfDeleteByRoom.c()`, binds it, runs `stmt.a()`, and hands it back with `a(stmt)`. The two queries build an `m` via `m.a(_sql, n)`, run it through `androidx.room.b.c_2.a(...)`, close the cursor, and call `_statement.a()`. The class comment already describes the write pattern in terms of `g()` and `h()`, which shows how much the reader has to decode.

The real problem is overloading. On the statement types, `a(i)` binds NULL, `a(i, String)` binds text, `a(i, long)` binds an integer and `a(i, byte[])` binds a blob. With no arguments, `a()` executes the statement on one type and releases the query on another. Only the argument types tell these calls apart. That is easy to misread and very hard to review.

I want to refer to the public Room names directly: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `StringUtil` and `DBUtil.query`. The methods become `createQuery`, `bind`, `acquire`/`release`, `insertAndReturnIdsArray`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. I could add explanatory comments next to each cryptic call, or wrap the database in a small helper. Comments would drift out of date, and a wrapper would change the generated-DAO shape for no gain. Renaming in place keeps the structure line-for-line identical, which makes it easy to confirm nothing moved. The `PatchProxy` guards and their ids (3157, 3153) stay exactly where they are. I'll also update the class comment to name `beginTransaction` and `endTransaction`.

The risky part is mapping each overload to the right typed bind:
- Room id, board id and operator are strings, so they get `bindString`.
- `packetId` and `until` get `bindLong`.
- Each non-null list id is passed as `_item.intValue()` to `bindLong`, which widens the int.
- `data` is a byte array, so it must become `bindBlob`, not `bindString`.

Every null branch becomes `bindNull` at the same index. The no-argument calls need equal care: on the delete statement it is `executeUpdateDelete`, on the query it is `release`. Mixing these up would still compile in some spots, so I'll check each one against its receiver type. The placeholder helper splits into `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_sb, _inputSize)`.

Beyond this file, whatever constructs `BoardDao_Impl` now has to pass a `RoomDatabase`. The database class and other DAO code in the module probably use the same short names and still need a look so they compile together. Related code in the project is getting similar readable names, such as the photo upload listener callbacks and the courseware fragment accessors. I'll keep this file's changes self-contained and not rely on those.

Tests should pin down that behaviour is unchanged:
- An insert with null room id, board id, operator or data stores NULLs.
- A second insert with the same unique key replaces the row.
- `deleteByRoom(null)` deletes nothing, while a real room id clears only that room.
- The first query returns rows with `packet_id <= until`, ordered by `packet_id`.
- The IN query with ids like [3, 8, 9] returns rows in `packet_id` order, returns each row once even with duplicate ids, and matches nothing for a null id.
- After an insert throws, the transaction has ended and later writes still succeed.